The callback methods that activities implement for API results (onSuccessWithCode, onUpdate, onDelete, onCancel, onFailure, onResponse) take an integer named statusCode, or in some places type or postType. That value is really the request code the caller chose, such as 2, 14 or 455, not an HTTP status. The misleading name invites people to compare it against 200 or 404. The parameter should carry one accurate name everywhere it appears.

In the relationship activity, each callback except onFailure switches on its int parameter. Case 455 is the request code used by fetchRelations, and cases 2, 3 and 14 dispatch other requests. So the value identifies which request the response belongs to. Calling it statusCode suggests an HTTP status, and the other activities make this worse by using type, postType or statusCode for the same thing. I'll rename the parameter to requestCode in every override here and update each switch to use it. The case labels and bodies stay as they are, so behaviour does not change. A new wrapper type or an enum of request codes would be a much wider change than a naming fix, so I'm not doing that.

The same rename has to happen across the other implementers. That covers the past events, notification, community detail and post details activities, including onResponse and the onCancel-to-onDelete forwarding for 504. The notification activity's class comment also refers to statusCode and needs updating. The callback interface declarations probably should change too, even though Java doesn't require parameter names to match. I still need to check whether any method body reads the old name outside a switch, because a missed reference would fail to compile. There is no runtime behaviour to test here, so a successful build plus the existing flows still routing each case is enough.